Two methods in QueryBeanFactory crash on empty data. The instrument lookup throws IndexOutOfBoundsException when the query result has no items. The image-selection routine throws NoSuchElementException when its input set is empty. Both cases should be handled quietly: an empty result should behave like "no instrument found", and an empty input should give back an empty selection. That way callers don't fail on ordinary no-data situations.

In the instrument lookup, after `executeQueryThroghQM` returns a non-null `ResultBean`, the code takes `getResultBeanItems().get(0)` with no size check, so an empty item list throws. The code that follows already copes with a null `ScalarTO` by skipping the block and leaving `instrument` as the empty string. So the simplest fix is to yield null when the list is empty and let that existing path run. I'm not adding a separate early return, because that would duplicate the fall-through behaviour. The cast to `ScalarTO` stays as it is, so a wrong item type still fails.

In the selection routine, an empty input means the while loop runs zero times. The fallback afterwards still calls `orderedSet.last()` whenever `finalSet.size() < numberOfImages`, and that throws on an empty set. I'll guard that fallback with `!orderedSet.isEmpty()` so an empty selection comes back. A null `numberOfImages` still fails on unboxing, and I leave that untouched. I'll update both comments to describe the new behaviour.

Tests should cover three cases:
- an empty result list gives back the empty-string instrument;
- an empty input set gives back an empty selection with no exception;
- a non-empty input that falls short still gets `orderedSet.last()` added, which is one item, not a top-up to the requested count.